The app router has an overloaded `navigateTo` that does the same job as the explicitly named `navigateToContainer` and `navigateFragment`. That makes it unclear at each call site which kind of navigation is meant. The single-feature host activity still launches every feature into its `R.id.D2` container through that overloaded form.

This host should go through the container navigation entry point that the rest of the app uses. Each feature must open exactly as it does today: same container, same arguments and same stack behaviour. Once that holds, the ambiguous overload can be retired.

Right now `SingleActivity` switches on the requested `AppFeature` and builds a different bundle for each one. `HD_UPGRADE` and `HEAVY_REFRESH` set both placeholder flags to false and turn on their own flow flag. `MINI_STATEMENT` passes the launch `extras` through untouched. `LEAFLET` hides `mbossBottomNav` and passes no arguments. `MPIN_FORGOT` and `MPIN_RESET` put `MPINUpdateFragment.isChangeKey()` as true and false respectively. `DTH_TRAINING_VIDEO` wraps the feature data as a parcelable when there is any, and sends null otherwise. Every branch calls `appRouter.navigateTo` with the feature, `R.id.D2`, the bundle and a stack action. All of them use `ADD_TO_TOP` except the fallback `else`, which uses `ADD_TO_ORIGIN`.

The need comes from the router API, not from anything this activity does wrong. `navigateTo` exists in a form that takes a container id and probably also in a form without one. Across the codebase, callers are moving to the explicit `navigateToContainer` and `navigateFragment` names. `OrderRouterImpl` already calls `navigateToContainer` with the same argument order: feature, container id, bundle, action. That tells me this host's calls map directly onto it. As long as `SingleActivity` still uses the container-taking `navigateTo`, that overload cannot be removed.

I choose `navigateToContainer` rather than `navigateFragment` because every call here names `R.id.D2` explicitly. This activity owns that container, and the fragment-only form would leave the choice of container to the router, which is a change in behaviour. I am also not reworking the `when` into a single call with a per-feature bundle builder. The branches carry side effects, such as hiding the bottom nav for `LEAFLET` and `DTH_TRAINING_VIDEO`, and the goal is a rename with no behavioural drift. Positional arguments stay in the same order, so I don't need named arguments.

Several edge cases have to survive unchanged. The null-bundle paths for `LEAFLET` and for `DTH_TRAINING_VIDEO` without feature data still need `navigateToContainer` to accept a null bundle, so I should confirm its parameter is nullable. The `feature!!` dereferences stay exactly as they are. The fallback keeps `ADD_TO_ORIGIN`, and the other branches keep `ADD_TO_TOP`. Whether `navigateToContainer` treats those stack actions exactly as the old overload did still needs a look in the router implementation.

Other call sites move alongside this. Fragments that called `navigateTo` without a container switch to `navigateFragment`. `HomeFragment` moves from `navigate` to `navigateToContainer`. `HomeFragment` also now puts the leaflet feature under `SingleActivity.getFragmentFeatureKey()`, so I need to check that this activity reads the feature from that same key. If it doesn't, the `LEAFLET` branch would never be reached. After that, any remaining `navigateTo` callers and any router fakes used in tests need to be found before the overload is deleted from the interface.

A test should drive `SingleActivity` with each feature and check what the router receives. It should see `navigateToContainer` called with `R.id.D2`, the expected stack action, and the expected bundle contents: the two placeholder flags false with the matching flow flag true, `isChangeKey` true for forgot and false for reset, and the parcelable present or a null bundle for DTH. It should also check that the bottom nav is hidden for leaflet and DTH, and that an unlisted feature falls back to `ADD_TO_ORIGIN` with the original extras.